In the image option handler of OutlineText, the index of the tapped image is held in a variable called `i2`. The name says nothing about what it holds. It is also easy to mix up with the `i` captured when the listener was set up, and the comment warns that `i` can be stale. Please give it a name that says it is the index looked up at selection time. Resizing and deleting must behave exactly as they do now.

Inside `setOnItemClickListener`, the handler computes `imgUrls.indexOf(url)` and stores it in `i2`. For options below 3, it first pads `nodeModel.imageSizes` with zeros until the list is longer than that index. Options 0, 1 and 2 then write 2, 1 or 0 at that index and call `setImages(nodeModel)`. The delete branch removes the view, drops `url` from `imgUrls`, calls `imgLocations.removeAt` at the index, removes the size entry only if the index is within `imageSizes`, and clears the reference. The comment above explains why the index is looked up fresh instead of using the captured `i`. But `i2` reads like a second loop counter, so the reason for the lookup gets lost. I'm renaming it to `currentIndex`, which says that it is the index as of now.

This is a pure rename. Every use is inside this one lambda, so nothing outside it needs to change. The conditions stay the same: the `it<3` padding and the `currentIndex<nodeModel.imageSizes.size` guard. I'm not changing what happens when `indexOf` returns -1 either, because that would change behaviour and this should not. A quick check that resizing and deleting an image after an earlier deletion still hits the right entry is enough to confirm nothing moved.